The tests still call the shared-preferences helper by its old names, SharedPrefsUtils with putStringValue and getStringOrEmpty. They no longer match the rxtool API the app code uses, RxSPTool with putString and getString. The tests should call the current helper so they compile and still check that stored values read back.

This test stores "S1" under "schoolId" through a real Robolectric Application. It reads it back, and it checks that an unset "userName" reads as an empty string. It does this through SharedPrefsUtils.putStringValue and getStringOrEmpty. The rxtool helper the project now depends on is RxSPTool, whose string methods are putString and getString. The test has to move to those names. A thin adapter class under the old names would only keep a second vocabulary alive, so I won't add one.

The important detail is that getString must still return "" for a missing key, not null. The unset "userName" assertion pins exactly that, so I keep it unchanged. The same rename is needed across the other test files that touch preferences: the first-launch, school-choice and version-check tests. HelpersTest also needs it, with its boolean, JSON cache and clear calls, plus the time and context helpers. Everything else in this test stays as it is.